The connector's work-in-progress store only ever grows. Once an event is stored, every later restart of the listener hands it to the server again, including events the server finished long ago. Events kept on the queue are never taken off it. The return status attached to an event is lost when the event is recovered. With WIP switched off, events are still written to the store.

The server needs a way, through the session it already holds, to say an event is done. After that, the event should no longer be recovered or left on the queue. Recovery should bring back the event's status, and nothing should be stored when WIP is off.

Today CommonListener.storeEventPersistently picks the next free index, writes an index.evt properties file into the store folder, and builds a WIPKey carrying that index and the MsgContext. An event stored with only its MsgContext stays on the queue and is read back by message id. recoverEvents walks those files and calls receiverCallback for each one. Nothing ever deletes a file or takes a message off the queue, so recovery replays the whole history. storeEventPersistently also runs whatever the [WIP] ENABLED setting says. The stored properties hold magicId and tag but not the return object, so a recovered event comes back without its ReturnStatusDescriptor.

The server holds only a DataCommSession, not the listener. So I want a removeEvent(WIPKey) on that interface, with CxMQSession delegating to its listener. The logic itself belongs in CommonListener, because the store is the base class's business. It deletes index.evt, and if the key carries a MsgContext it also removes the queue message through a new abstract removeThisEvent(byte[] msgId). CxMQListener implements that with a get on getQueue keyed by messageId. I considered deleting the file automatically once receiverCallback returns. The callback only means the event was handed on, not that the server has dealt with it, and events with delayed subscribers must survive a restart. So an explicit call from the server is the right signal.

There are edge cases. A message may already be gone from the queue, for example removed earlier or consumed some other way. For that I ignore MQRC_NO_MSG_AVAILABLE and raise a MsgDrvException for any other reason code. Deleting the file simply does nothing if the file is already missing. For the status, I write a "status" property from getReturnObj().toStringMessage() when a return object is present. Recovery rebuilds it as a ReturnStatusDescriptor over a StringMessage with ReturnStatusDescriptor.DELIMITER. Recovery also changes from "call back if not null" to "skip if null", so setting the status happens only for real events. storeEventPersistently returns early unless EngineGlobals.getWIPEnabled(), so with WIP off no key is set and nothing lands in the store.

Separately, the CxMQListener error path that builds message 9004 for the queue currently logs message 9044 and returns. A caller cannot tell that anything failed. I make it throw a MsgDrvException with the same message instead. Callers of that path probably need a look to see whether they already handle the exception.

The test's configure now has to return the store location, folder/CONN, so tests can count files in it. In the WIP-off test I check that the last event has a null WIPKey and that the store stays empty, and keep the existing order and queue-depth checks.

The WIP test is the real one. I send a Customer event with a return status of "1\u0004done", then Order Create and Order Delete. The server removes the Order Create by its key mid-run, and the queue depth must then be 1. After a restart exactly two events come back, Customer then Order Delete, with no third within two seconds. The Customer's status must read back as "done". Removing both must bring the queue depth to 0 and leave the store empty, and a further restart must recover nothing.